The menu icon and the sub-item indent use one-off spacing values, `iconPadding`, `subItemIndentWidth` and `subItemIndentHeight`, instead of the shared spacing scale. This lets their sizes drift from the rest of the design system. They should use the standard scale so spacing stays consistent and easier to maintain.

Right now `MenuIcon` pads its image with `Spacing.iconPadding`. `SubItemComponent` sizes its placeholder spacer with `Spacing.subItemIndentWidth` and `Spacing.subItemIndentHeight`. That spacer stands in for the icon and indents the sub-item text. These are special-purpose tokens next to what is probably a general scale, which includes `Spacing.xs` and `Spacing.xl`. I'm mapping the icon padding to `xs` and the spacer to `xl` wide by `xs` tall.

One thing to watch is the sub-item indent. It should still line up with the text of items that have an icon. The icon's width comes from the `menu_icon_size` dimension resource, not from the spacing scale, so I need to confirm that `xl` lines up visually. If the old token values differ from `xs` and `xl`, the layout shifts a little, and I'd rather accept that than keep bespoke tokens.

Elsewhere, the bespoke tokens need a search for other users and should be removed from `Spacing` if nothing else references them. A screenshot test of the menu, showing an icon row and a sub-item row, would lock in the padding and the indent alignment.